The extra key that tells JActivityController which view controller to show is typed as a raw string literal in the scan service, the camera service and the activity itself. One typo in any of these silently breaks launching. All of them should use a single shared definition of that key.

Today JScanExportService builds an Intent for JActivityController and puts JCarScannerController's class name under the literal "J_UI_viewControllerKey". JCameraExportService does the same for JFinderCameraController. JActivityController reads that extra back with its own copy of the same literal, loads the class with Class.forName and uses it when creating the view controller. Nothing checks that these three copies stay in sync. If they drift, getStringExtra returns null, vckey is null and the intended controller is never loaded. That failure is silent at compile time.

The natural home for the key is JViewController, since the extra names a JViewController subclass and JActivityController already refers to that type. So I reference JViewController.viewControllerKey from every writer and the reader, and import JViewController here. The constant's value should probably stay "J_UI_viewControllerKey", so any other caller still passing the literal keeps working. Other launchers probably need the same switch. A test should start the scanner flow and check that the activity resolves JCarScannerController.